The multi-action click listener is hard to read. Its switch gives locals names that say nothing: d00, d2, d3, ss, d5, d6, d7, d8, d9, e9, f, cF, s1, dcf and dcf1. The backup case is long, and dcf and dcf1 look almost the same even though one is the old backup file and the other is the temporary cache folder. Every local should be named for what it holds, so the flow is easy to follow and easy to change. Nothing a user sees may change: backup, sharing, navigation, snoozing and review flows must all behave exactly as they do now.

Each case in MultiActionClickListener.onClick casts target to a concrete screen, stores it in a local and calls methods on it. The names of those locals carry no meaning. The backup case, case 0, is the worst. It uses d00 for the BackupActivity, dcf1 for the cache folder under getCacheDir() + "/backup", and dcf for the old CallFilter_backup.gzz file. The folder is created before the files are packed and deleted recursively afterwards; the old backup file is deleted at the start. With names that close together, it is easy to delete the wrong one when editing.

I will rename only, and change no behaviour. The new names are backupActivity, cacheFolder, oldBackup, dbUpdateSet, security, disableSecurity, helpDefaultApp, helpUs, secondPage, negativeReview, positiveReview, question, positiveIntent, fragment and context. Every call, string resource, preference name, snooze duration, file path and intent extra stays exactly as it is.

I am deliberately not going further, even though the switch invites it. One option is to split each case into its own method or its own listener class. Another is to hoist the duplicated requireContext() call in case 10 out of the if/else. Both are reasonable, but they change structure. Mixing them into a rename would make the rename harder to check. So in case 10, context stays declared separately in each branch, as cF is today.

The main edge case is scoping. All the case labels share one switch block in Java, so a local declared in one case is still in scope in the cases after it. Every new name has to be unique across the whole switch. intent is already used in case 9, which is why the new addReview_positive intent becomes positiveIntent. uri is already declared inside the if block of case 0; uri2 and uri4 keep their names. Case 1 is not touched here, so I still need to check that none of the new names clash with a local declared there. security and fragment are the ones most likely to collide. The two context locals in case 10 sit in separate branch blocks, so they do not conflict with each other.

Some things stay exactly as they are. Case 2 still reads the "key" string from the "Security" preferences and appends it to the store URL; only the preferences local changes from s1 to security. Case 0 still re-queries getExternalFilesDir before sharing and falls back to "/" there. It still shows a toast only when verifyBackup succeeds, and still opens the share chooser only if the backup file exists. The neighbouring listeners need the same cleanup in the same pass. ActionClickListener gets the same kind of renames. The toggle listeners replace the literal 0 mode with Context.MODE_PRIVATE, which needs the import, and drop the local copies of kind, target and activity that only shadow fields. I should check that no other code refers to these locals, although being locals they should not leak.

Because this is a pure rename, the first check is that the project compiles. A clash in the shared switch scope would show up as a compile error. Beyond that, tests should pin each action's observable effect. For case 0, the cache folder is created and then removed, and the backup file ends up in external files. Case 3 snoozes for 172800000 ms. Cases 7 and 8 select categories 2 and 6. Case 9 forwards the "phone" extra to addReview_positive. Case 10 picks HelpDefaultApp79 below Android Q and HelpDefaultApp10 otherwise. Those expectations should hold both before and after the rename.